The singleton that holds local app state (settings, server address, push token, the defence-plan "new" badge, context and so on) is still named LocalInfo. The name suggests a plain data record, not the shared manager every screen reaches through getInstance(). Rename it across the app so the name says what it is, with no change in behaviour, including the defence plan settings holder.

In DefencePlanHolder the singleton comes up in three places. The refresh path sets newIcon to R.drawable.more_new when isDefencePlanNew is true, and to 0 otherwise. Two onClick branches call clearDefencePlanNew() and then blank the icon. One is defence_plan_set_layout. The other, which I take to be the retry branch, also starts loadDefenceStatus(). None of this logic needs to change. The only change is the type the holder imports and calls getInstance() on. I swap the unnamed import and the three call sites, and leave the load state handling and the enabled/settingContext check alone.

I could keep the old name alive with a Kotlin typealias, but Java callers like SystemDbDataSource could not use it. The old name would also linger as a second way to reach the same object. So I rename every use at once: AreaManager, UserSession (including the static setPhoneNumber), PlayerController, BaseComponent, the help-link listeners, and the rest. Some members are renamed in the same pass, for example LocalMediaLoader moves from filePath to storagePath. So I still need to confirm that isDefencePlanNew and clearDefencePlanNew keep their names on the renamed class. Otherwise this file needs those updated too. A test should check that the badge still shows when the flag is set and clears on both click paths. A full build is the main check that no reference to the old name is left.